The column headers in ScheduleD1Table get their renderer from `MultiLineHeaderRenderer(0, 3)`. Nobody reading that can tell what the bare 0 means. The call should say plainly that headers are centred, with the on-screen look unchanged, so later edits don't misread or break the alignment.

The constructor loops over every column in the column model and gives each one a new `MultiLineHeaderRenderer(0, 3)` as its header renderer. The first argument is probably a horizontal alignment handed to a label-style component. I need to confirm that in `MultiLineHeaderRenderer`. If it is, 0 is the value of `SwingConstants.CENTER`, which `JLabel` inherits. So the headers are already centred, just by accident of a raw literal. Someone could easily "fix" it to 1 or 2 thinking it means left or top.

I'll pass `JLabel.CENTER` and import `javax.swing.JLabel`. That names the intent without changing the value. I prefer `JLabel.CENTER` to `SwingConstants.CENTER` because the renderer probably builds on labels, so it reads naturally. I'll leave the second argument, 3, alone since its meaning is outside this task. No other call sites in this file need changing. A test only needs to confirm that each column's header renderer still centres its text exactly as before.